The session database layer references Room and SQLite classes through unclear short names (q4.RoomDatabase, u4.SupportSQLiteStatement, q4.i, yo.Unit), so it does not build against the real Room, AndroidX SQLite and Kotlin libraries. It should compile against those libraries and keep the SQL each class runs the same.

SessionMessageInserter extends q4.i and calls super(database, 1). Its siblings also extend q4.i, but the deleters and the updater pass 0, so that integer probably chooses between insert and delete-or-update behaviour inside one base class. Room gives each role its own base type, which takes only the database. So the inserter should extend androidx.room.EntityInsertionAdapter with super(database). It needs androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The @Override comments should name the new base class. The INSERT OR REPLACE query into tbl_session_message_entity and the bind positions stay exactly as they are.

The same fix applies to SessionInserter and ChatMessageInserter. The deleters and SessionUpdater move to EntityDeletionOrUpdateAdapter, and the task classes swap yo.Unit for kotlin.Unit. I still need to check SessionDaoImpl, which probably constructs these adapters and calls their insert methods. A test should insert a SessionChatMessageEntity, insert it again with the same timeStamp, and confirm that the row is replaced rather than duplicated.